The channel, store, rank and book-list repositories return nullable mutable lists and beans. Every caller has to null-check and guess what null means. Each of these calls should return a non-null, read-only result so callers can use it directly and cannot mutate repository data.

Today `banner` returns `MutableList<BannerBean>?` and `storeList` returns `BookStoreListBean?`. The doc comment says null means the response had no payload. The same pattern appears in `getStoreTab`, `getRankList` and `modulelist`, and `modulelist` even documents that callers must treat null as an empty page. That pushes payload handling into every caller. I could leave the signatures alone and add `orEmpty()` at each call site, but that scatters one rule across the UI code. Instead I'll make each function return a non-null `List` or bean. Using `List` rather than `MutableList` also stops callers from editing the returned data in place. I'll drop the null-related doc text.

These signatures only compile if the `data()` helper yields a non-null value, so that helper probably has to change too, and I need to check how it treats a missing payload. For list endpoints an empty list is the natural result. For `storeList` there is no obvious empty bean, so a missing payload probably has to surface as an error. Callers need their `?.` chains and null branches removed, and any caller that mutates a result has to copy it first. Tests should pin down that an absent payload gives an empty list for the list calls, and they should fix what `storeList` does in that case.